Several composable lambda classes, ContentLambda2 among them, return and compare against the opaque constant ew4.a, and their comments describe it by that name. A reader has to chase down what ew4.a is before the return values or the effect key make sense. These classes should say directly that every completed path returns Kotlin's Unit, and the comments should match. Behaviour must not change, so that the code reads plainly as Kotlin-interop Java.

Right now ContentLambda2's invoke stores ew4.a in a local named unit, which is already declared as kotlin.Unit. It returns that local from every completed path and also passes it to ui5.d as the fixed key for variant 1's first effect. The Javadoc and three inline comments call it ew4.a. The local's declared type already suggests that ew4.a is Unit.INSTANCE, and only the unclear name hides that. It is probably an alias. Before relying on that, I still need to confirm that ew4.a really is the same singleton, because ui5.d's key comparison depends on identity or equality with the same object.

I am importing kotlin.Unit and assigning Unit.INSTANCE to the unit local. I am not inlining Unit.INSTANCE at each return. Keeping the local leaves the effect key and the returns tied to one value. I also update the comments that mention ew4.a: the Javadoc about completed paths, the note on the effect key, and the else branch that only calls composer2.V. The throwUnsupported branches still return null, and the Javadoc continues to say so. The same swap applies across the sibling classes, ScreenLambdas, SectionPanel, NoteImportContent and ComposeScreenRenderer, including their direct return statements. ew4 itself may still have other users, and I would check for those before thinking about removing it.

A test should invoke each variant and assert that the result is the same instance as Unit.INSTANCE, both when composer.S returns true and when it returns false. It should also check that the first effect of variant 1 keeps its key stable across recompositions.